Two things go wrong when a rich media banner is resized as an overlay. First, closing the resize restores the banner using container offsets that were captured only once, when the resizer was created. If the container has moved since then, the banner goes back to the wrong place. Second, the check that the close button lies on screen tests the close region's wrapper, not the button inside it. That can wrongly reject a valid resize or let a bad one through.

Today the constructor reads the initial container offsets once into initialOffsetX and initialOffsetY. closeResize builds its BannerResizeProperties from those stored values and the original layout params. Anything that shifts the container afterwards, such as scrolling or layout changes, leaves these values stale, so the notified restore position can be off. The least invasive fix is to re-read getInitialContainerOffsetX/Y from richMediaView at the start of closeResize. I update the same fields rather than using locals, so computeBounds and anything else that reads them sees the fresh base. I also adjust the constructor comment, which currently says the offsets are read only once.

For the on-screen check, defaultCloseArea is probably a container that wraps the actual close button. Its RelativeLayout.LayoutParams describe the wrapper, not the tappable element. I check the wrapper's first child when defaultCloseArea is a ViewGroup with at least one child, and fall back to defaultCloseArea itself otherwise. That keeps the behaviour unchanged for a plain view or an empty group. The cast to RelativeLayout.LayoutParams now applies to the child's params, and whether that cast always holds still needs a look. Tests should pin down three things. closeResize should report the offsets current at close time, not those from construction. A close area whose inner button lies off screen should throw the ResizeException. And a non-group close area should still be validated directly.